On a packing note line, the delivered amount and the to-be-delivered amount are held as doubles, while the neighbouring quantity fields such as cleanLoadQty, deliveredCogQty and deliveredExclExcessQty are whole numbers. These two values stand for counts of delivered units, so fractional values make no sense for them. They should be whole numbers end to end, matching the other quantity fields, so that callers and persisted data agree on their type.

PackingNoteLine declares deliveredAmount and toBeDeliveredAmount as double, and their getters and setters take and return double. The quantity fields around them, such as cleanLoadQty, deliveredCogQty and deliveredExclExcessQty, are int. The amount fields that really are monetary or fractional, standardAmount and variationAmount, stay double and are not part of this. I read "amount" in these two names as a count of units delivered and still to deliver, so I am switching the field, the getter and the setter to int for both. That is simpler than keeping double and rounding at every use, and it matches how the neighbouring quantities are typed.

Changing the accessor signatures affects more than this class. Any caller that passes a double into setDeliveredAmount or setToBeDeliveredAmount will no longer compile and needs an explicit conversion or an int source. Code that reads these values into double arithmetic still compiles through widening, but it should be checked for intent. The persistence mapping and the database column types for these two properties probably need to move to an integer type as well, and any existing stored fractional values would be truncated, so that data needs a look. A test should set and get both properties as int and round-trip a line through persistence, confirming the values come back as the same whole numbers.